In DateUtil, `isStopSell` and `isTimeExpired` copy their long parameters into local variables such as `showTimeLong` and `stopShowTimeLong` that add nothing and make the comparisons harder to read. Please simplify them so they read directly in terms of their parameters, keeping their behaviour exactly as it is.

Both methods already take primitive longs, so `showTimeLong = showTime` and `stopShowTimeLong = beforeSoldTime` are plain copies with no conversion. They look like leftovers from when the inputs were some other type that needed parsing. I'll drop them and compare `showTime`, `beforeSoldTime` and `now` directly. This is a pure readability cleanup. The signatures don't change, so callers are unaffected and nothing outside these two methods needs touching.

The risk is a slip when rewriting the expressions, so I'll keep the operators exactly as they are. `isStopSell` stays `showTime - now < beforeSoldTime && showTime > now`, which is strict on both sides. `isTimeExpired` stays `now > showTime`. A test should pin these boundaries down. For `isStopSell`: a show inside the stop window returns true, a show further out than `beforeSoldTime` returns false, and a show already in the past returns false. For `isTimeExpired`: a past time is expired and a future time is not.